The AI re-check tests for the accessibility service's block overlay never exercise the AI engines. One test only confirms that an explicit page stays blocked, and the other approves a page whose text the local heuristics would pass anyway. Both depend on whatever the real engines do when the test runs. The tests should run without real network access and cover two cases. First, the overlay should take an engine's approval, including its reason, even for text the heuristics would block. Second, it should fall back to the heuristics when every engine fails.

Right now `aiReCheckKeepsAnExplicitPageBlocked` browses to a page with "nude woman photo" and checks that the overlay still shows the heuristic message. `aiReCheckApprovesAMedicalPageForADay` uses "bare breasts examination: medical health guide" and only checks that the toast starts with "אושר על ידי AI ל-24 שעות". Either outcome can come from the heuristics alone, so a broken engine path would go unnoticed. The engine calls also go to the real endpoints, which makes the results depend on the network. The shared helpers now have a JUnit rule, `AiEngines`, that points the free and Gemini URL properties at a MockWebServer. It can enqueue verdicts or mark an engine unreachable. I'll attach it here with `@get:Rule`, as the overlay activity and rules tests do.

I'll rename the first test to describe fallback when the engines fail. It sets a Gemini key, enqueues a 500 and marks the free engine unreachable. Then it asserts that the heuristic message still appears and the page is not whitelisted. It also asserts `engines.server.requestCount` is 1, which shows the Gemini call really went out and failed before the heuristics took over. The free engine points at a port with no listener, so it adds nothing to that count. I still need to check in the client whether Gemini is tried before the free engine or only instead of it.

For the approval test I'll make the free engine answer safe with "דיון רפואי" and browse "nude woman photo". The heuristics would keep that blocked, so an approval can only come from the engine. The toast is compared in full, reason included, to tie it to the engine's verdict. The whitelist checks stay as they are: the URL becomes whitelisted, but not for a time 25 hours ahead. That keeps the one-day limit pinned down.